The compose helpers in ComposeSupport no longer build against the current signatures of the types they use. Several call sites now mismatch: the coroutine scope handed out from the remembered scope, the dismiss callback passed to DismissAction, the padding values built for cards and buttons, the default button paddings, the way composable content lambdas are invoked, and the content captured for restarting a recomposition scope. I want the file to compile again with the visible behaviour unchanged: the same paddings, the same dismiss handling, the same content rendering and the same coroutine context. Nothing else in the UI should move.

At present, the settings composable reads a remembered scope of type L.x_2, or creates one through StringUtils.rememberScope, and takes its field d directly as the c3.d_2 coroutine scope. Elsewhere, DismissAction receives onDismiss itself. Padding objects are built with new d0_2(horizontal, vertical, horizontal, vertical). Default button paddings are read straight from I.A_2.a and I.A_2.b. Content lambdas are called through f(scope, composer, 54). The restart scope keeps the raw content object in DispatchHandler. Every one of these assumes a type or signature that, as I understand the surrounding changes, no longer lines up, so the file stops compiling even though the intent is still correct.

The common cause is a type mismatch at each boundary, not a logic error. The field d on the remembered scope probably no longer has type c3.d_2 itself, but it still exposes getCoroutineContext(). So I construct a new c3.d_2 from that context. The coroutine context stays the same, and so does the cancellation tied to it. I could cast instead, but that would only move the failure to runtime. DismissAction apparently expects a functional shape rather than the object type of onDismiss. A method reference onDismiss::a adapts it without changing what gets called. The meaning of the name a is unclear, but it is the single invocation method on that callback type.

For the paddings, I am replacing the d0_2 constructor calls with androidx.compose.foundation.layout.a.c(horizontal, vertical, horizontal, vertical, 0). The trailing 0 is presumably a defaults mask that says all four values are supplied explicitly. I have to confirm that the argument order there is start, top, end, bottom, as in the old constructor. If it is not, the 4/6, 14/10 and 0/6 paddings would quietly come out transposed. I.A_2.a and I.A_2.b are no longer assignable to d0_2 directly, so I pass them through u.PaddingValuesWrap.wrap. That keeps the declared local types the same, and the later code that hands actualPadding or defaultPadding into the button implementations does not need to change. The default-mask branches that clear bits in finalDirty stay exactly as they are. Only the value assigned changes.

The content lambdas now have to be invoked through g rather than f. The arguments, column scope or w_2.a, composer and the 54 changed flags, must remain identical, or I would change what the content sees during recomposition. On restart, DispatchHandler needs the composable-lambda wrapper rather than the raw content. So I wrap content with lambdas.ComposableLambda.of, and pass title and changed through unchanged. I also need to check that of returns an equivalent invoker and not a fresh remembered instance that could cause extra recompositions.

The other files that introduce or adjust these helper types and signatures change alongside this one. Each call site in this file has to be updated consistently. That includes the four separate places where I.A_2.a is assigned, not just the first one. One place I must not miss is the outlined HUD button, where the padding is built inline as a call argument.

A test should check three things. First, a selected and an unselected card both render with 4 horizontal and 6 vertical padding. Second, the HUD button gets 14 by 10 padding. Third, the default-parameter paths of the button helpers resolve to the same padding values as before. Beyond that, dismissing the dialog should still invoke the callback exactly once, the coroutines launched from the settings screen should run on the remembered scope's context, and a forced recomposition of the titled section should re-render its content.